Dialog fragments across the app are shown and looked up using tag strings typed out by hand at each call site, such as "BluetoothPermissionDialogFragment" or "BackgroundPopupDialogFragment". One of those already differs from its class name, and the duplicate-dialog check for the Xiaomi background popup depends on the lookup string matching the show string exactly. Each dialog should have a single, authoritative tag owned by the dialog itself. That keeps lookups and shows from drifting apart. In the same pass, redundant re-lookups and casts in the UI-state mapping should be removed.

Today MainActivity passes literal strings to `show` and `findFragmentByTag`. The Bluetooth denial dialog is shown with "BluetoothPermissionDialogFragment", which does not match its class name `BluetoothPermissionDeniedDialogFragment`. The Xiaomi popup guard looks up "BackgroundPopupDialogFragment" and then shows under a second copy of the same literal. A typo in either copy would quietly break the guard, and a stack of popups would appear. The setting shortcuts (auto-rotate, brightness, ringer mode, do-not-disturb, screen timeout) repeat the same pattern for their dialogs. I want every dialog class to expose a `FRAGMENT_TAG` in its companion so every caller refers to one value. Defining the constant in each dialog is better than a shared tag file, because it keeps the tag next to the class it names. The Bluetooth tag value may change in the process, so I still need to check whether anything else looks that dialog up by the old string.

In `getCurrentUiState` the `when` subject calls `findFragmentById(R.id.fragment_container_bottom)`. The `ColorSwitchFragment` and `WidgetLayoutFragment` branches then look the fragment up a second time and cast it explicitly. Binding the subject to a `val bottomFragment` lets smart casts handle this. The result is shorter, and it reads the same fragment the branch matched on.

While I'm in the settings files I'll tidy small things. The ringer-mode `else` branch uses a bare `return true` inside what is an expression, so it should yield `true` as the branch value. A `val` named `mNotificationManager` is local, so the `m` prefix is wrong. A KDoc says "properties" where it means functions. A test should check that showing the Xiaomi popup twice leaves only one instance, and that each dialog can be found by its `FRAGMENT_TAG` after it is shown.